The file-manager tests only check selection in edit mode by tapping the inner grid_item view of each cell. A user taps wherever the thumbnail appears, and that tap is never exercised. A tap on the cell's visible area might fail to pick its file, or fail to drop it again, and nothing would catch it. I want a test that opens the file manager on a typical phone-sized screen and enters edit mode. It should tap the two player-written files' cells as a whole, confirm the title counts two picks, then tap one again and confirm the count drops to one.

Right now `saveBothFromTheFileManager` does everything inline. It dismisses the guide if visible, opens the drawer and reaches the file manager fragment. It waits with `idleUntil` until the grid lists both written files and records their positions in a local `mine` list. Then it taps the title bar's right button to enter edit mode and calls `slide`. Only after that does it tap each file's `R.id.grid_item`, press `file_iv_save_local`, wait for the success toast, and check the MediaStore insert statements for the image and the video. Selection is only ever reached through that inner `grid_item` view.

A user doesn't aim at a particular inner view. They tap the cell where the thumbnail fills it. Whether that tap reaches the same pick logic depends on how the cell's layout and the grid's click handling work together. The current tests can't answer that, so a regression there would go unnoticed.

To test the whole-cell tap I need the same setup without the save steps. Copying the drawer, wait and edit-mode code into a second test would be the obvious shortcut, but two copies of a fairly delicate sequence would drift apart. I'll split it instead. A static helper, `fileManagerInEditMode`, takes the activity, the file paths and a caller-supplied list that it fills with the grid positions. It ends in edit mode and returns the fragment's root view. The caller owns the list because the helper's `idleUntil` lambda clears and refills it, so it has to be a list the caller can read afterwards. Returning a `Pair` or a small holder would be heavier for no gain. `saveBothFromTheFileManager` then keeps only its own part: tapping `grid_item`, saving and asserting the inserts, so its behaviour stays as it is.

The new test, `fileManagerCellTapPicksInEditMode`, runs under `@Config(qualifiers = "w411dp-h891dp")` to give a realistic phone layout where the thumbnail fills the cell. It writes the files with `playerWrites(IPC, true)` and registers a `Device` named "Door" for that IPC. It then calls `tapOnScreen` on the grid child itself, not on a descendant. Children are indexed by visible slot, so I have to subtract `grid.getFirstVisiblePosition()` from each adapter position, the same way the existing code does. After both taps, the title bar's centre text should read the `filemanager_menu` string followed by "(2)". Tapping the second file again should bring it to "(1)", which proves a whole-cell tap both picks and drops, not just adds.

One edge case is cleanup. The other tests count the files on the phone, so the two written files must be deleted even when an assertion fails. A `try`/`finally` that deletes both paths handles that. I assert on exact title text rather than on internal selection state, because the title is what the user sees and it stays stable if the selection bookkeeping is refactored. The test should pin down three things. A tap anywhere the cell visibly occupies toggles that file. The count in the title follows each toggle. And the existing save flow still works through the shared helper.